When collectClaimUris finishes, it hands its Success or Failure to onUploadResult on the main thread. The code that switches to the main thread is written out twice in the same function. Both outcomes should go through one shared path, so the main-thread guarantee cannot drift between the two branches.

Today collectClaimUris gathers items for each Uri. For PDFs it adds the pages from renderPdfPages. When it finishes it calls withContext(Dispatchers.Main) { onUploadResult(Success(items)) }. In the catch block it repeats the same withContext wrapper around onUploadResult(Failure(e)). The duplication is small, but it means this file owns the threading detail, and if one branch is edited the other could be missed. I want a single suspend extension on ClaimAttachmentViewModel, in its own file, that takes a BaseState and delivers it to onUploadResult on Dispatchers.Main. Both branches then call that one function, and the Dispatchers and withContext imports leave this file.

The behaviour should stay the same. Both results still reach onUploadResult on the main thread, and the call still suspends until delivery. That relies on Success and Failure both being BaseState, which the new signature assumes. I should confirm that.

A test should check two things. A PDF or image batch should produce one Success carrying all the items. An exception partway through should produce a single Failure. Both callbacks should be observed on the main dispatcher.